The same helper that collects a view's visible texts is copied into ShipmentDetailsTest and SiteTest. Every copy has to be kept identical by hand, and each new test class must copy it again. Tests should share one definition, so screen-content checks read the same everywhere.

Today ShipmentDetailsTest and SiteTest each define their own static texts(View). It walks a view tree and returns each visible TextView's text followed by "|". For a ViewGroup it recurses over the children in order, and it returns an empty string for any other view. The two bodies are identical. Both classes already extend AppTest, so I can move the helper into AppTest as a protected static method, with the same body and a short doc comment. The subclasses then call it without change. I prefer this to a separate utility class: the shared base is where helpers like type already live, and no call site needs a qualifier.

AppTest then needs imports for ViewGroup and TextView. SiteTest can drop its ViewGroup import, though it probably still needs View and TextView for other code, so I keep those. ShipmentDetailsTest's imports still need a look for anything now unused. Behaviour does not change: visibility is still checked only on the TextView itself, not its ancestors, and the existing assertions on these strings should keep passing.